When the slideshow screen is recreated, for example after rotation or after the system reclaims it, it loses the current position, content type, tags, filter, seed and response token. It should come back showing the same content, instead of falling back to empty or default values.

Today onCreate reads the intent on a fresh launch and reads savedInstanceState on recreation. The old comment admits that on recreation only the keys this class's own save step wrote will be found. The class apparently never writes them, so the restore branch probably gets nothing for position, type, tags, filter, seed or responseToken. I can't confirm that from the restore code alone, so I'll check those reads.

The fix is an onSaveInstanceState override that calls super first, then writes startPosition, responseToken, contentType, tags, filter and seed. It must use exactly the key names the restore branch reads. I use putSerializable so it matches however those values are read back. The restore code also needs a look for which types it expects, and for whether a null tags or filter is tolerated. Once the keys exist, the comment's caveat no longer applies, so I'll trim it. A test should recreate the activity and check that every field survives with its prior value.